The blacklist screen, along with several other screens, calls the popup builder and the status-layout manager through short, unclear method names such as s, w, t and u. These probably fail against the real library APIs, and they hide what each call does. The calls should use the libraries' descriptive methods so the code builds and the intent is readable.

Today BlacklistActivity builds its confirmation popup with XPopup.Builder(...).s(new BlacklistPop(...)). The refresh response handler calls getStatusLayoutManager().w() when the status is "1", and t() in the default branch. The error handler calls u(). The same pattern appears in the sibling activities and fragments, some of which use Schedulers.d() and AndroidSchedulers.c(). In those screens, w follows success, t follows an empty result, u follows failure, and v comes before loading. That mapping tells me the intended names: asCustom for the popup, and showSuccessLayout, showEmptyLayout and showErrorLayout for the status layout.

I rename in place and leave all behaviour alone. That includes the existing default-to-empty branch and the position capture in the click listener. The other files get the matching renames: Schedulers.io(), AndroidSchedulers.mainThread(), finishRefreshing, finishLoadmore, atView and autoOpenSoftInput. Missing imports need to be added where a file now refers to XPopup or Schedulers. Compiling the whole module is the main check. Whether any other file still calls the short names needs a look. A quick manual run should confirm that the empty, error and success states still appear for the matching responses.